ShareUtils carries small bits of noise that make it harder to read and draw compiler warnings. The media-URI lookup uses needless non-null assertions on a cursor that is already null-checked, and the video-share path keeps a local variable that only renames the file path. The cleanup should keep behaviour exactly the same.

In the MediaStore lookup, the cursor is a local val returned by cr.query. Once the condition has checked it against null, Kotlin smart-casts it for the rest of the expression and the body. The cursor!! calls in moveToFirst, getInt and getColumnIndex are therefore redundant, and they only trigger warnings. Dropping them changes nothing: moveToFirst still decides between the found-row branch and the insert-or-null branch, and the cursor is still closed on both. In the video share method, url is just a copy of filePath that is used once, for MimeTypeMap.getFileExtensionFromUrl, so I can pass filePath directly. The comments around it already say the raw path is used for the extension lookup.

The other files in this sweep get the same kind of treatment: clearer parameter names, dead display metrics removed. This is cosmetic, so no logic moves. A test could check that a path like "/sdcard/a.mp4" still resolves to "video/mp4", and that the lookup still closes the cursor whether or not a row matches.